The stream helper classes still implement functional interfaces under opaque names like dy.Function and dy.BiFunction. They should implement RxJava's own io.reactivex functional interfaces, so the code reads plainly, matches the rest of the reactive code and compiles against the real library.

ConstantFlagFunction imports Function and BiFunction from the dy package and implements both, next to ed.q_2. Its one-argument and two-argument apply methods switch on kind and use flag. The dy types are unclear names for what are plainly RxJava's Function and BiFunction. Sibling classes such as ChapterPipeline and ChapterMappers are moving to the io.reactivex.functions types in the same pass, so this class has to follow. Otherwise its instances would not fit where the newly typed Observable and Flowable operators expect them.

The fix is to swap the two imports for io.reactivex.functions.BiFunction and io.reactivex.functions.Function and to update the @Override comments. Both apply signatures already match RxJava's, so the bodies do not change. Unlike ChapterMappers' four-argument b, nothing needs renaming here. I leave ed.q_2 as it is, since it is a separate interface that probably still needs a look. A compile check against RxJava is the main test. A small unit test should also confirm that apply returns the same values for each kind as before.